The add-phone-number dialog still sits on the generic base dialog and list fragment classes. The other sign-up dialogs (add email, sign up with phone, sign up with mail) are moving into a dedicated sign-up dialog family. This one is left behind. It takes the wrong kind of parent, reads and stores the entered phone through the old shared helpers, and uses the old add-phone request. It should behave like its siblings: same parent type, same shared input storage, the current phone-saving request, and the same credential-saving step when the field is not prefilled.

Right now `AddPhoneNumberDialog` extends `BaseListFragment2`, and its constructor accepts a `BaseDialog` parent. It goes to `BaseDialog` for everything it shares with other dialogs. It restores the previously entered phone with `getEnteredPhone`, saves it in `saveInputs` with `setEnteredPhone`, and calls `handleTimeoutResponse(ex, 3)` when the server reports `pendingVerification`. Submitting goes through `connectClient.getUser().addPhone(...)`. When the field does not get prefilled, it only calls `requestInputFocus()`.

The sibling dialogs are being reworked together. `AddEmailDialog` now extends `CredentialSignUpDialog` and takes a `SignUpDialog` parent. The phone and mail sign-up dialogs read the entered values through `SignUpDialog` and call `startCredentialSave()` where they used to just request focus. If this dialog keeps the old base types, it no longer fits the parents it is given. It would also read the entered phone from a different place than `SignUpWithPhoneDialog`, so a number typed in one dialog might not show up in the other. I could keep a thin compatibility layer on `BaseDialog`. That would leave two parallel hierarchies, though, and the point of the rework is one sign-up family. So I switch the superclass to `CredentialSignUpDialog` and the parent type to `SignUpDialog`, and I send the static helpers there too. The `super(...)` arguments stay the same: the "DialogAddPhoneNumber" tag, `R.string.f`, and `true`.

For the request, I replace `addPhone` with `savePhoneNumber2`, still passing `getFullPhoneNumber()`. The result still goes to `onAddPhoneResult` through `LoadingDialogWrapper`. The handling of the `pendingVerification` error code stays where it is, and so does the `3` passed to `handleTimeoutResponse`. Only the class that owns that helper changes. The pre-API-23 fallback to the SIM line number stays as it is.

Tests should check three things. First, a phone saved by `saveInputs` in this dialog is restored here and in `SignUpWithPhoneDialog`, because both now go through the same `SignUpDialog` storage. Second, submitting calls `savePhoneNumber2` with the full number including the country part. Third, when the field is not prefilled, `startCredentialSave` runs instead of a plain focus request. Callers that build this dialog probably need to pass a `SignUpDialog` parent now, and I still need to check each of them.